The Information dialog (reached from Info, then the manual's second button) shows only the description, the Privacy Policy link and the EULA link. Users have no way to see whether ads are personalized, or to withdraw or give consent after the first choice. The ads status and the Withdraw Consent and Give Consent links should appear in that dialog and work.

In `MenuDialogTask` the information layout already builds a status `TextView` from `activity.consentMode`: mode 1 reads as personalized and any other value as non-personalized. It also builds underlined "Withdraw Consent" and "Give Consent" views wired to `DialogButtonListener(holder, 0)` and `(holder, 1)`. A comment says these are deliberately not added to `linearly`, so they are dead. Only the description, policy and EULA views reach the screen. I could delete the unused views, but the listeners and the consent dialogs behind them are clearly meant to be reachable. So I add each view to `linearly` right after it is set up. That keeps them between the description and the policy link and leaves the policy and EULA views untouched, with the stale comment dropped.

This changes the child indices, so the existing test's positions break. The layout now has six lines. Privacy Policy moves to index 4 and EULA to 5, with withdraw at 2 and give at 3. I'll factor opening the Information dialog into a helper in `AppJobsTest`. The tests should pin the child count, the policy and EULA links at their new positions, and the withdraw text at index 2. They should also check that clicking that line, rather than calling `DialogButtonListener` directly, opens the withdraw dialog, and that confirming saves `consentMode` 2. Give consent should be driven the same way from index 3.